The feed screen's binding class (and several sibling bindings) refers to its data-binding base and resources through names nobody can read or recognise: an import of q_2, ids under R.ViewId, and overrides called k(), m(), p(), z(), e(), plus calls to o() and s(). Nobody can tell which framework hook each method fills or check them against the library. These classes should use the standard androidx data-binding names and the usual R.id references. Behaviour stays the same. The code becomes readable, reviewable and consistent with the rest of the project.

Right now FeedsBinding builds a SparseIntArray that maps five view ids to slots 1 through 5. Slot 0 is the MotionLayout root. The constructor passes the view, a count of 6, null and that array to q_2.o. It then casts the resulting Object[] into the super constructor, sets dirtyFlags to -1, clears the tag on motionLayout, tags the root view with the binding, and calls m(). The overrides do trivial work. k() reports whether dirtyFlags is nonzero. m() sets dirtyFlags to 1 and then calls s() outside the lock. p() always returns false. z() accepts any value. e() just clears the flags. What each method does is clear enough. What the framework expects it to be is not.

The fix is to use the real names: ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and R.id instead of R.ViewId. I could leave the odd names and add comments, but then every override would still need a mental lookup. It also would not line up with the sibling classes FeedLayoutBindingImpl, LicensesRenewalBinding2 and LanleNiaDataConfirmationBinding, which need the same treatment. This only works if the base type, BaseMotionBinding, and whatever it extends actually declare these method names. Otherwise the @Override annotations fail to compile. The base class and the R class both still need a look, and probably change alongside these bindings.

Bodies, slot numbers and casts stay exactly as they are. Only the names change. Order matters in two places. The root tag is set before invalidateAll(), and requestRebind() stays outside the synchronized block. Both should survive the rename unchanged. The comment about six slots still holds, because the count stays 6. setVariable keeps returning true for every value, and I will leave that alone rather than change behaviour in a rename. The other binding classes take the same mechanical edit, including comments that mention the old method names.

A test should inflate the feed layout, construct FeedsBinding over it, and check three things. The root's dataBinding tag is the binding. Each field maps to the right view: feed_header as FrameLayout, feedList as RecyclerView, noFeedsFound as LinearLayoutCompat, textView as TextView. hasPendingBindings() goes false after executeBindings() and true again after invalidateAll().